The Room entities for reminders and session data use different field names from the app and SDK models. The reminder flags tongueCleaned, floss, waterOrMouthwash, gumBleed and gumGuardCoaching correspond to didTongueClean, didFloss, didRinse, hadGumBleeding and hadGumGuardCoaching, and favoriteMode corresponds to favoriteBrushingMode. Every mapping therefore has to rename fields in both directions, which makes mistakes easy and the code hard to read. These fields should have the same names on both sides. The mapper's documentation and its callers should match the names the mapper now uses.

Today RoomEntityMapper translates field names for these fields. When going into Room, it writes the session's favoriteBrushingMode into favoriteMode, and it moves each Reminders flag into a differently named RoomReminders field. A comment explains that didRinse becomes waterOrMouthwash and hadGumBleeding becomes gumBleed. Going back, the reverse functions, including toReminders, undo each rename. The class doc warns that the to/from pairs must be edited together because the names differ. One missed rename in either direction would silently send a flag to the wrong field.

The cause is only naming; the meaning is the same. So I want the Room entity properties renamed to the app-side names, not another layer of translation. Once RoomReminders exposes didTongueClean, didFloss, didRinse, hadGumBleeding and hadGumGuardCoaching, and the guided session entity exposes favoriteBrushingMode, both mappers become one-to-one assignments. The comment about renames becomes false and should go. The class doc should drop favoriteBrushingMode from its examples but keep the point about top/bottom/center against upper/lower/front, since those names still differ. I am leaving that family alone here, because those names describe the zones in different words on each side.

Renaming entity properties can change the column names Room generates. The entity definitions and schema still need a look to decide whether to pin the old column names or to add a migration. Otherwise existing installs could lose reminder flags and the favorite mode. The sites that call the mapper also need updating. Guided session updates, the last-one and last-two lookups, unguided session listing and the lookup by uuid still use the long names, such as roomRemindersToReminders and roomGuidedSessionDataToGuidedSessionData. They should call toReminders, toGuidedSessionData, toSixZoneCoverage, toSixteenZoneCoverage and toSessionData, and use the repository's current property and method names, such as updateSessionCounts. I should keep the behavior in those callers the same, including the placeholder session when neither table has the uuid.

A test should round-trip Reminders through the mapper with each flag set differently, so a swapped pair would show. It should also check that a null RoomReminders still maps to null. A second test should round-trip a guided session and confirm that favoriteBrushingMode survives.